In-app pages that render web content currently turn on WebView remote debugging unconditionally, so every installed build, including release builds, exposes its web content to a debugger. Debugging should stay available while developing but be off in non-debuggable builds.

Right now PersonPolicyA, on API 19 and up, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. NewsDetailA does the same. The setting is process-wide, so whichever screen opens first switches debugging on for every WebView in the app. The comment only explains the KITKAT guard and says nothing about build type. I'll keep the version check and pass whether the running app is debuggable, taken from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, and I'll add that import.

I could use BuildConfig.DEBUG instead, but the manifest-derived flag follows what the installed APK actually is, and I don't have to care which BuildConfig package each activity resolves. Since the call is process-wide, both activities must get the same change. If only one did, it would depend on navigation order. Other WebView setup sites in the project probably need a check too. A test should confirm the flag is true in a debug install and false in release.